The listener class that handles rewarded-video load callbacks keeps a reference to its owning adapter in a field whose name, this$0, is unclear and says nothing about what it holds. Every callback (onError, onRewardVideoAdLoad, onRewardVideoCached) reads through that field repeatedly, so the load, caching, extra-info and client-side bidding paths are harder to follow and review than they should be. The field should carry a plain, descriptive name that makes clear it is the rewarded-video adapter being notified. Behaviour must stay exactly as it is today; this is a readability cleanup only.

The listener is built with a TTATRewardedVideoAdapter and stores it in a final field named this$0. Everything it does goes through that field. onError turns the SDK's integer code into a string with KsAdApiHelper.intToString and calls notifyATLoadFail on the adapter. onRewardVideoAdLoad fetches the load listener through TTATRewardedVideoAdapter.loadListenerOf and, if it is present, calls onAdDataLoaded. onRewardVideoCached stores the ad on the adapter, merges any media extra info into the adapter's extraInfoMap (creating it with capacity 3 if it is null), then either starts client-side bidding when isC2SBidding is set or calls onAdCacheLoaded on the load listener.

The trouble is the name. A reader has to work out from the constructor that this$0 means the adapter, and with roughly a dozen uses across the three callbacks, the dense lines, above all the startBidding call, read badly. Nothing is functionally wrong. The aim is that the field's purpose shows wherever it is used.

I am calling the field adapter, matching the constructor parameter, and updating every read and write in the class to use it. The code hints at other options. I could put the adapter in a local at the top of each callback, the way onError already does, or replace the listener with a differently shaped class. Both would change the structure of the methods, not just their wording, and would make the cleanup harder to check. A plain rename keeps each statement as it is, so a reviewer can confirm that only the identifier differs. I am leaving the accessor calls such as loadListenerOf, rewardVideoAdOf and extraInfoMapOf, and the direct field writes to rewardVideoAd and extraInfoMap, exactly as they are, because changing how the adapter's state is reached is a separate question.

One detail needs care. In onError the local variable is already called adapter, so after the rename it has the same name as the field. That is legal Java. The initializer explicitly reads this.adapter, so it still resolves to the field, and the later notifyATLoadFail call uses the local, which holds the same reference. Everywhere else I will write this.adapter explicitly so the field reference cannot be mistaken for anything else.

The field has no access modifier, so code elsewhere in the same package could in principle read this$0 directly. I still need to search the package, and anything reflecting on field names, for remaining references; any I find must be updated along with this class, or they will stop compiling or quietly fail to find the field. The order of operations in onRewardVideoCached stays unchanged. It matters because rewardVideoAd is assigned before rewardVideoAdOf is read, as the existing comment notes.

Since behaviour should not move, a test should pin down what is there now. Constructing the listener around an adapter, it should check that onError reaches notifyATLoadFail with the converted code and the message. It should check that onRewardVideoAdLoad calls onAdDataLoaded only when a load listener exists, and that onRewardVideoCached stores the ad on that same adapter and fills extraInfoMap only when extra info comes back. Finally, with isC2SBidding set, no onAdCacheLoaded call should follow, even if the cast to TTClientBidding fails.